A widget can be given a listener that should hear when its view changes size, for example a widget whose height follows its container's. Today the listener is only stored and never called. Setting one should attach it to the widget's view, replacing any earlier one, and passing null should stop it. That way size changes actually reach the caller.

Right now `updateHeightChangeListener` only assigns its `Object` argument to `heightChangeListener`, and nothing ever hooks that field up to the view. The caller is therefore never told anything. I'll make the field a `View.OnLayoutChangeListener` and have the method register it on the widget's view through `addOnLayoutChangeListener`. Before that, it removes the previous listener so two are never attached at once. The view only exists once the widget is restored, so I fetch `getWidget()` only when `widgetState == KONY_WIDGET_RESTORE` and otherwise just store the listener. Attaching it when the view is created later probably needs a look elsewhere.

An argument that isn't an `OnLayoutChangeListener` is treated like null: the old listener is dropped and nothing new is added. I keep the `Object` parameter so existing callers don't need to change. A test should check three things on a shown widget: the listener fires when the view's bounds change, a replaced listener stops firing, and null detaches it.